The log upload in LogUpload leaks its HTTP connection when something fails. It writes a multipart form with the registration number, subject, description, email, phone and the zip file. If writing the body, copying the file or reading the response throws, the HttpURLConnection is never disconnected, because disconnect is only reached on the success path. Error reports are often sent when the network is already unreliable, so repeated failed attempts can leave sockets open. The connection should always be released, whether the upload succeeds or fails, with no change to the success-path behaviour.

Right now the method sets User-Agent and the multipart Content-Type on httpCon. It writes the body inside a try-with-resources around a DataOutputStream, so the output stream is closed even on failure. After that block it calls getResponseCode, which actually sends the request, reads the Pragma header, and only then calls httpCon.disconnect(). An IOException from schreibeFeld, Files.copy, writeBytes or getResponseCode skips the disconnect entirely. The exception still propagates, but the connection is left to whatever cleanup the JDK does later.

The fix is to wrap the write, getResponseCode and the Pragma lookup in a try with httpCon.disconnect() in a finally. I can't put httpCon in the existing try-with-resources, because HttpURLConnection isn't AutoCloseable. I could add a catch block that disconnects and rethrows, but finally is simpler and covers unchecked exceptions too. I'll declare responseCode and pragma as final locals before the try and assign them inside it, because the evaluation that follows reads them after the connection is closed. Java's definite-assignment rules accept this: if the try throws, the code after it never runs.

The later logic stays the same. It checks pragma against PragmaInhalte.ANDI_OK, logs success and returns UploadStatus.UPLOAD_LOG_OK, so it still works on the two captured values. One edge case is calling disconnect after a failure inside getOutputStream itself. disconnect should tolerate a connection that never connected, but it's worth a quick check that it doesn't throw and hide the original exception. No other code should need changing, and the method signature and the exceptions it throws stay the same.

A test should force a failure while writing the body, for example with a missing upload file or a server that drops the connection. It should check that the exception still reaches the caller and that disconnect was called. A second case is a normal upload where the server returns the ANDI_OK pragma: the method should still return UPLOAD_LOG_OK and disconnect exactly once.